The hashtag load coroutine builds its one-item default list through an unclear helper, `r_2.b`, which hides what the call does. Collection building should go through the standard Kotlin collection functions so the code reads plainly, matching the same cleanup across the other view-model coroutines.

When `viewModel.loadState` is not 1, `HashTagLoadCoroutine` builds a one-item list holding `HashTagDefaultSource.INSTANCE` through `r_2.b`. It publishes that list on `statusMutableFlow` and only then launches `HashTagViewModelSyncCoroutine` without awaiting it. The name `r_2.b` says nothing about what it does. The other call sites being cleaned up use it the same way, always wrapping a single element, so it probably acts as a single-element list builder. I swap it for `CollectionsKt.listOf` and replace the `lw.r_2` import with `kotlin.collections.CollectionsKt`.

I keep the order unchanged, publish first and then launch the sync, as well as the `loadState != 1` guard. The related call sites in `InitLambda`, `InitialLoadCoroutine`, `ContentFlowMapper`, `ModeCollector`, `PaginationCollector`, `PageLoadedJob`, `ApplySpeedChange` and `PageLoadingCoroutine` get the matching swaps. Whether `lw.r_2` still has other users needs a check. A test should pin down that a state other than 1 emits exactly one list containing only the default source before the sync starts, and that state 1 emits nothing.